The main buy screen's view model still reads state through older store and use-case shapes that the rest of the widget is leaving behind. Elsewhere the invoice id is now read from the email store's `email` value, and the order step after adding a card is resolved through the payment-availability flow. This view model should follow the same sources. That covers how it tracks the email and invoice id, whether payment methods have loaded, when the invitation popup shows, what the wallet/logout action reports, and how the current order step is resolved. Without this, the screen drifts from the state the other screens act on.

Right now `init` builds its email flow from `emailStore.shared` and maps each value with `orEmpty()`, as if it were a plain string. `entryLoadingState` mirrors `entryStore.entryFlow` directly. There is also a `receiptFlow` pipeline that maps receipts into `ReceiptItem`s and starts it eagerly, but never assigns the result. The invitation flag checks that `invitedBy` is non-empty. The action flow maps each signal to `walletUseCase.execute()` and wraps the stream in `ActionResultFlow` before turning it into LiveData. `fetchOrderStatus` calls `buyUseCase.getPaymentStatus(orderId)` and unwraps the result.

The other routines already treat the email store's `email` as an object that carries an `invoiceId`; `TokenSubmitRoutine` reads it that way. So I am moving this view model onto that flow as well. The eagerly started string flow becomes a map to `invoiceId`. The invitation decision moves to the user's `showInvitationPopup` flag, compared with `== true` on a nullable receiver, so a null user reads as false rather than failing. For loading, I derive `entryLoadingState` from `entryStore.methodsState` as "methods present or not". I keep `null` as the initial value so "not loaded yet" stays distinct from a real answer, as the existing comment asks. The unused receipt pipeline goes, since nothing reads it.

For the action, I run the wallet use case with a body that clears the session tokens, and turn the outcome into a Boolean by checking for `SuccessResult`. That fits the `SharedFlow<Boolean>` type directly, so the `ActionResultFlow` wrapper is no longer needed and `actionLive` can come straight from `actionFlow`. I keep `SharingStarted.Lazily`, so nothing runs until someone subscribes.

For the order status, I want the step the order is at now, for example after a card was added. I resolve it through `PaymentAvailabilityUseCase().resolvePaymentState()` rather than the buy use case's per-order status call. The parameter becomes `String?` for callers that may not have an id. The id is then not passed into the resolution, so I still need to look at the call sites. They should not rely on the id steering the result, and the return type they consume changes too.

Other places need a look. The declared type of `entryLoadingState` now holds a nullable Boolean rather than the entry value, and its observers must match. Anything that observed `actionLive` expecting the old wrapped result should now expect a Boolean. Tests should pin these down:
- `entryLoadingState` stays null before `methodsState` emits, then follows presence or absence.
- The invitation flag is true only when agreement is given and `showInvitationPopup` is true, and false for a null user.
- Each action signal emits true for a successful wallet execution and false otherwise.